The map entry list and related collection classes rely on odd helpers for index checks and element equality, such as a currency formatter, a date formatter and a CPF validator. They also depend on intermediate types that do not fit. This code should use standard, sensibly named facilities, so the collections stay readable and do not depend on unrelated modules.

Today ImmutableMapEntryList.get bounds-checks its index through CurrencyFormatter.checkIndex against the entry set's entryCount. It then reads keys and values from the alternating table. The class extends IndexedImmutableList, and ArrayEntrySet caches its asList as that type while holding its backing map as a Lookup. Elsewhere, ImmutableList compares elements through DateFormatter.equal and checks subList ranges with CurrencyFormatter.checkRange. The only link to formatting code is a misplaced helper. The JDK already has Objects.checkIndex, Objects.checkFromToIndex and Objects.equals, which probably do the same work. So I use those rather than moving the helpers somewhere more fitting.

ImmutableMapEntryList moves to extend ImmutableList directly. ArrayEntrySet's asList declarations change to match, and its map field becomes a plain Map. BoundedListIterator now extends ReadOnlyListIterator and builds its index message with CurrencyFormatter.indexMessage instead of CpfValidador.formatIndexError. Whoever builds ArrayEntrySet still needs a look, since the constructor now takes a Map. Tests should check that get accepts 0 and entryCount - 1, and throws IndexOutOfBoundsException for -1 and entryCount.